Voice input does not work from the keyboard. The service always reports that no voice input method is enabled, so the voice button never appears in the toolbar. Even when voice input is launched, the keyboard does not switch to any real voice input method. It should detect whether some enabled input method offers a voice subtype and switch to it when voice input is launched. When no such method exists, the user should see the voice guide's launch error instead of nothing happening.

Right now `isVoiceImeEnabled` returns false unconditionally. `launchVoiceInput` calls `switchInputMethod(null)`, which names no input method and no subtype. So the toolbar never learns that voice input exists, and any launch path goes nowhere useful. The fix is to ask the `InputMethodManager` for the enabled input methods and walk each one's subtypes looking for a subtype whose mode is "voice". I'll take the first match and keep both the method id and that subtype. Both predicates, enabled and launch, should use the same lookup so they can't disagree.

For switching, I can't always use the service's own `switchInputMethod(id, subtype)`, because that overload is API 28+. On older platforms I fall back to `InputMethodManager.setInputMethodAndSubtype` with the window token from `getWindow().getWindow().getAttributes().token`. There is a case where launch is reached but the lookup returns null, for example if the user disabled the voice IME after the button was drawn. For that I start `VoiceInputGuideActivity` with a dialog type extra of 1 and `FLAG_ACTIVITY_NEW_TASK`, since we're starting it from a service. Whether 1 is the launch-error dialog type in that activity needs a look before relying on it. I'm using `SystemUtils.isAtLeastApi28()` for the version check and should confirm it exists with that meaning.

The test should register an enabled input method with a voice subtype through the shadow `InputMethodManager` and assert that the toolbar shows all items. It should then drive the guide's OK path and check that the switch request names that method's id. Capturing the id means intercepting the system side of `switchInputMethod` via the service's privileged-operations hook, and completing the future it passes so the call doesn't block.